StateValueSetter still refers to its base class, its function interface, the state holder, the unit value, the text field value, the date type and the collection helpers by the long kotlin and androidx names. The classes it works alongside, such as DiscoverDetailLambda, ZodiacCardContent and CalendarCellItemsLambda, are moving to the project's own short type names, like ch.n_2 for the lambda base and Og.A_2 for the unit value. This setter needs to follow the same naming so it builds against the same types as its neighbours. Every variant must keep storing and logging exactly what it does today.

StateValueSetter is a one-argument lambda with a variant switch. Each case casts the incoming argument, optionally transforms it, writes it into the held state with setValue, and returns the unit value. Case 1 copies the Configuration before storing it. Case 8 builds the note titles into a list, logs them joined with " | ", stores the list, reads the state back and logs the stored titles. Cases 11 and default both cast to a date type. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and holds an androidx.compose.runtime.MutableState.

The problem is naming, not behaviour. The neighbouring lambda classes now extend ch.n_2 and use Og.A_2 for unit, Z.p_2 for the composer and bh.a_2 for zero-argument callbacks. This file still uses the long external names, so it does not line up with the types the rest of the project uses. The stored values and the setter calls are probably correct already. Only the type references need to change.

I'll swap each reference in place:
- the base to ch.n_2 with arity 1 and the interface to bh.k
- the field and constructor parameter to Z.X_2
- the unit to Og.A_2.a
- the local configuration handle to Z.y_2
- the text field cast in case 7 to Z0.B_2
- the date casts in case 11 and the default to Ni.w_2
- the collection helpers in case 8 to Pg.s_2.R1 for the capacity and Pg.q_2.s2 for the join

I'm not restructuring anything, for example merging case 11 with the default or dropping the unused configuration-local read. That would mix a behaviour question into a naming pass. References that already use short or plain names stay as they are: K0.I_2, Fj.a_2, NoteEntry, Configuration and AndroidCompositionLocals_androidKt.

The main risk is the cast targets. If Z0.B_2 or Ni.w_2 is not the type callers actually pass for variants 7, 11 and the default, the setter throws a ClassCastException at runtime. The build would not catch it, because the argument is typed Object. I need to check each construction site of StateValueSetter for those variants and confirm what it hands in. The old single collections helper also becomes two classes, Pg.s_2 and Pg.q_2. I still need to confirm that R1 and s2 live where I'm pointing, and that s2 with the mask 62 still joins with the separator and default prefix and postfix.

Callers that construct StateValueSetter must pass a Z.X_2, so every construction site of this class probably needs its argument type checked. Anything that reads the return value expecting kotlin.Unit needs a look too. Beyond the three neighbouring classes, other lambdas in the project likely need the same treatment, and I'll leave those to their own edits.

A test should drive each variant with a representative value:
- It checks that the state holds that value afterwards, and that the call returns the unit singleton.
- For variant 1 it checks that the stored Configuration equals the input but is a different instance, so mutating the input leaves the state unchanged.
- For variant 8 it checks that two log lines are emitted, with the " | "-joined titles before and after the store.
- Passing a value of the wrong type to variant 7, 11 or the default should fail the cast, which confirms the cast targets are the intended types.